In the late-contacts screen, scrolling to the bottom of the contact list triggers a full reload. That wipes every contact the user has already selected, even though the whole list arrived at once and there is nothing more to page in. Reaching the end should leave the list and the selections as they are.

Right now the pull-to-refresh listener and the EndlessRecyclerOnScrollListener's onLoadMore both call getTeaUser(false). The existing comment says initContacts clears contactGroup when results come back. The server returns the whole contact list in one response, so a "load more" is really a full refetch, and any time the user reaches the bottom their checked contacts are lost. I could remove the scroll listener completely. But keeping it with a guard that fetches only when contactGroup is empty still gives a retry path if the first load came back with nothing. Pull-to-refresh keeps its current behaviour, since clearing on an explicit refresh is expected, and I'll narrow its comment to say so.

One edge case is a list that is genuinely empty. Every scroll-end event then triggers another fetch. That is probably fine because such a list can barely scroll, but it's worth a look. I should also check that contactGroup is initialised before the listener can fire, or the emptiness check could hit a null. A test should pin down two things. First, after a successful load, reaching the list end makes no request and keeps the selections. Second, with contactGroup empty, reaching the end does request again.